The short-video test does not follow the path a user takes. It builds a bare host activity and constructs the short-video popup by hand, passing a music track. So it never covers the main screen's middle tab, the issue popup's "record video" entry, or the camera and microphone permission request that should come before the popup. The test should start from the main screen, check that nothing opens until permissions are granted, and then check that the popup stores the recording limits and opens the record, pick and picture screens.

Today `theShortVideoPopupStoresTheLimitsThenOpensRecordPickAndPictures` logs in and builds a plain `AppCompatActivity`. On each pass of its loop it creates a `ShortVideoPopup` directly, calls `setType(true, "/music/M1001.mp3", "Morning Run", "M1001", "cover.png")`, and shows it. It then taps `tv_record`, `tv_editer` or `tv_picture` and expects `TCVideoRecordActivity`, `TCVideoPickerActivity` or `TCPicturePickerActivity`. At the end it asserts the min, max and maxm limits and that `MMKVHelper.getMusicID()` is "M1001". This proves the popup works once it has been constructed. It does not prove a user can reach the popup, or that the permission gate sits in front of it.

I want the test to start where the user starts, on `MainActivity`. A helper will tap `iv_tab_3`, wait for the issue popup, tap `record_video_ll`, and idle the main looper. `MainActivityTest` reaches the open-live entry the same way through `iv_tab_3`, so that path is already in use. On the first call, with no permissions granted, there should be no `tv_record` on screen, and the last permission request from the activity should list `RECORD_AUDIO` first. After that I grant `RECORD_AUDIO`, `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow and run the same three-button loop, reopening the popup through the helper each time.

The middle tab probably ignores taps that come too close together; the helper's note says it takes one tap a second. The loop and the earlier permission-check call tap it in quick succession, so the helper sleeps a little over a second before each tap. That is crude but predictable. A test clock might be cleaner, but the debounce likely reads wall time, so I use a real sleep rather than guess at its internals. `MainActivityTest` calls `pauseForDebounce` for the same reason.

The music assertion has to go. When the popup opens from the main tab, no track is chosen, so there is no "M1001" to store. Keeping the assertion would only test the hand-built call I am removing. The three limit assertions stay, because the popup should store them no matter how it was opened. The hand-built popup and the `AppCompatActivity` host leave with it, so their imports go and `MainActivity` and `Manifest` come in. The button IDs change from `com.welberex.common.R` to the test's own `R`. I assume the merged resources expose them there and will check that this compiles. The test now throws `Exception` because of the sleep.

For ordering, I only pin the first requested permission, `RECORD_AUDIO`. I do not assert the full array, since the exact set and order the production code asks for may change. I grant storage as well because the picker screens will probably want it. If the production code asks for more than these three, the loop would stall waiting for the popup, and `waitFor` would report that clearly.

The test should pin three things: no popup appears before permissions are granted; a permission request happens, starting with audio; and after granting, each of the three buttons opens its screen and the limits come out as 3, 60 and 100.